The parameterized screen cycle test edits each record by re-sending the object it used to create it, with one field changed. A real page does not do that. It edits the row it got back from the table's filter call. So the edit path a user actually exercises is never tested. The test also never checks paging or sorting with more than one record present. I want the cycle to edit the record the way the page does, and to confirm that a one-row page sorted by the key descending puts the newest record first.

Today altaConsultaModificacionInformesYBajas takes the ObjectNode returned by alta(0) and keeps it as cambio. It reads the id from it, sets campo to valor, and PUTs it to /edit. The body of that edit is whatever the creation call echoed back. The browser builds its edit from the row delivered by POST /filter, and that row can differ in shape from the creation response, for example in nested or derived fields. An edit that only succeeds with the creation payload would pass this test and still fail on the real screen. The sibling MantenimientosTest is moving to the same idea: it reads $.rows[0] from the filter and puts the changed field on it.

So I keep only the id from alta(0). I build filtroId earlier and move it up from its later use, then POST it to base + "/filter" with tabla(filtroId, clave). I take rows.get(0) as the ObjectNode and set campo on that. Numeric values are parsed as numbers and everything else is quoted, as before. The later assertions on the filtered page reuse filtroId unchanged.

For ordering, I move the second creation, alta(1), up so it runs before the delete of the first record. That way two records exist at the same time. I request tabla("{}", clave) with the row count replaced from 5 to 1 through a string replace of ":5,". This depends on tabla's JSON containing that exact fragment, which I still need to check. The assertion is that exactly one row comes back (rows.length() is 1) and that its key, as a Long, is greaterThanOrEqualTo the newer id. Using "greater or equal" rather than equality tolerates other rows that already exist with higher keys. It also assumes the keys are numeric, which probably holds for these screens.

The existing deleteAll branch already uses otro, so it still works once otro is defined earlier. I also need the new hamcrest import.